The Dagger-style factory classes name their provider parameters generically: provider, provider2, provider3 and so on. That holds for the constructor, provideInstance and create. Readers have to count positions to tell which dependency a parameter holds. That makes wrong argument ordering easy to miss, in these classes and in the sibling module factories. I want every provider parameter named after the dependency it supplies, matching the field it fills. The behavior, the signatures' types and order, and the resolution order must stay exactly as they are today.

In PodBuyFlowModule_ProvidePodBuyFlowClientFactory, the constructor, provideInstance and create all take a PodBuyFlowModule plus two providers called provider and provider2. The constructor stores them into hostProvider and settingsManagerProvider. provideInstance calls provider.get() then provider2.get() and passes both to proxyProvidePodBuyFlowClient. Nothing is broken. The problem is readability: the comment about the host resolving before the settings manager relies on position alone. A swapped argument in create or in a caller would not stand out.

I rename the parameters to podBuyFlowHostProvider and settingsManagerProvider. The first name describes the type. I don't reuse the field name hostProvider, because the other factories name parameters from the provided type. AddDeviceViewModel, for example, uses pageEnterEventQueueProvider while its field is pageEventsProvider. The settingsManagerProvider parameter now shadows the field of the same name, so the constructor must keep the explicit this. prefix on the assignment, as it already does. provideInstance and create are static, so shadowing doesn't matter there. A rename is source- and binary-compatible for callers, because Java parameter names are not part of the signature. The types and order stay unchanged, so the left-to-right resolution order the comment describes still holds.

The same mechanical rename goes into the other module factories: RecommendationsModule and the MainFragmentModule ones. That keeps the codebase consistent. No new tests are strictly needed. An existing or simple test should still confirm that provideInstance calls the host provider before the settings manager provider. It should also confirm that create wires each provider to the matching field, which guards against an accidental swap during the rename.